The Anunciante instrumentation test keeps its own private walk of the Compose semantics tree, which it uses to find the clickable node that follows a given text, such as a switch or a field's click overlay. The test runner's Launcher already offers a way to list the Compose nodes under a view, so this test carries duplicate logic that can quietly drift from the shared version. The test should rely on the shared node listing, with no local tree-walking code, and tapping after a label should behave exactly as it does today.

Today tapAfter fills a list through a private static collect method. That method descends the view hierarchy from the activity's decor view, recursing through every ViewGroup child. At each ViewRootForTest it takes the unmerged root semantics node and walks it depth-first in pre-order: it removes the head of a work list, appends it to the output, then pushes that node's children onto the front. tapAfter then scans the list in order. Once a node whose config string contains the text has appeared, it clicks the first later node that has an OnClick action and neither Text nor EditableText, after passing over the requested number of matches. It throws if nothing qualifies.

Launcher.composeNodes(View) already exists in the runner, so I can iterate its result directly and delete collect. That removes the ViewRootForTest, ArrayList and List imports. The View import probably stays, because other parts of the class likely still use it; I still need to check that. I prefer calling the shared helper over extracting collect into some new utility of my own, because the helper already exists and a second copy is exactly what I want to get rid of.

The risk is ordering. tapAfter depends on "after", so composeNodes must return the unmerged tree, in the same pre-order, across every Compose root under the decor view. If it returned merged nodes, a switch could fold into its label's row and the skip counts would shift. I still need to confirm that in Launcher. The existing tests that call tapAfter with different skip values are what should pin this down: they need to keep hitting the same switches and field overlays. A screen with more than one Compose root is worth checking as well.